When a task completes, the callback adapter's onComplete currently hands the wakeful intent to a navigation helper. It should release the wakeful intent instead, so the device wake lock is not held indefinitely. The route history menu action should also navigate through the fragment itself.

In CallbackAdapter, onComplete casts target to an Intent and passes it to IntentNavigator.navigate. That intent is probably the one a wakeful broadcast receiver started work with. If that is right, the completion callback is where the wake lock should be released, and routing it through a navigator does not do that. I will call WakefulBroadcastReceiver.completeWakefulIntent(intent) directly and drop the IntentNavigator import. Since that call is made regardless of task success, releasing on failure is covered too.

In the menu-item handler, the code checks whether the item id equals 2131296318. If so, it calls ActionNavigator.navigate(fragment, fragment, ResponseMapper(2)), which passes the fragment twice. I will call fragment.navigateNormal(fragment, ResponseMapper(2)) on RouteHistoryListFragment instead. That method needs checking or adding there, and the ActionNavigator import probably becomes unused. A test should assert that onComplete releases the wakeful intent, and that the matching menu id triggers navigateNormal while still returning false.